Many views and adapters each compute dp-to-pixel padding by multiplying by display density and casting, and the tab adapter's padding code is one of them. That copy-pasted arithmetic should come from one shared helper. Rounding behaviour would then be consistent everywhere, and future fixes would land in one place.

In TabAdapter.onCreateViewHolder the padding for each tab TextView is 12 times parent.getResources().getDisplayMetrics().density, cast to int. The same inline formula is repeated across the UI layer, in other adapters, popups, dialogs and custom views, sometimes wrapped in a private dp() method. There is already a DisplayUtils class in the util package, used elsewhere for getScreenWidth. The natural move is to have a dpToPx(Context, int) there and call it with parent.getContext(), rather than adding another local dp() helper in this adapter.

The truncating cast may differ from whatever rounding dpToPx does. Any such difference is at most a pixel, but I should check its implementation before relying on it. The half-padding for top and bottom is still derived from the same value. A unit test should pin dpToPx for a few densities, for example at whole and fractional scales, so that every caller gets the same result.